The backups list builds its paging source through a small one-off factory class that only serves Drive backups. I want that extra class gone. The list should get its source through the app's existing shared dispatching callable, so the codebase has fewer single-purpose factory types to keep.

Today ObserveBackupsCoroutine gets the proxy from vm.driveService and returns early if there is none. It then builds a Pager with PagingConfig(20) and a SourceFactory(proxy, 16). SourceFactory's invoke simply casts its target to AlarmSettings and returns a DriveBackupsSource. The project already routes small actions through DispatchingFunction2, keyed by a kind number; the click handler code passes DispatchingFunction2(binding, 8) as a dialog callback, for example. So I will remove SourceFactory and pass DispatchingFunction2(proxy, 16), cast to () -> PagingSource<String, Any>. The caching in viewModelScope and the collectLatest into CollectActionCoroutine(store) stay as they are.

That cast is unchecked because of erasure, so it only works if two things hold. DispatchingFunction2 really has to be callable with no arguments, and its kind-16 branch has to return a fresh DriveBackupsSource built from the AlarmSettings target. Both still need a look. Kind 16 may also be used elsewhere in that dispatcher, so I should confirm it doesn't collide with another meaning there. Paging calls the factory again on each invalidation, so every call must return a new source, never a cached one. A test should check that each invocation yields a distinct DriveBackupsSource, and that the pager emits pages when a drive service is present.